Some local variables in the home tab adapter have names that mislead or say nothing. A flag called `isLogin` has nothing to do with login: it records whether a navigation tab with a matching jsonUrl was found. Names like `titleStr1`, `summaryStr1`, `elementBean1` and `elementBean2` carry numeric suffixes that give no meaning. Anyone reading the binding code has to trace each variable to understand it, and the `isLogin` name invites wrong assumptions. These locals should have names that describe what they hold. Behaviour must stay exactly the same, including the click targets, intent extras and toast.

Several binding branches in HomeTabAdapter use placeholder or wrong names. Two branches fill a title view and a summary view from the first element and store the strings in `titleStr1` and `summary`/`summaryStr1`. Each is set on its view only when non-null and non-empty. The two-element branch stores the elements in `elementBean1` and `elementBean2`. Those two are final because the anonymous OnClickListener captures them. It builds an Intent to FilterActivity with "content" from the first element's title, and "categoryId" and "categoryName" from the second element's link object id and title. The tab-switching click handler declares a boolean `isLogin`. It sets the flag to true when a navbar's jsonUrl equals the element's jsonUrl, and it shows a toast with R.string.tips when the flag is still false. The nearby comment even has to explain that `isLogin` "only records" whether a tab was found. That is a sign the name is wrong.

The cause is plain naming drift. The suffixed names read like leftovers, and `isLogin` reads as authentication state, which would mislead anyone who searches for login handling. The fix is to rename only. I will use `titleStr` and `summaryStr` for the strings, and `leftElement` and `rightElement` for the two elements, since they feed `leftTitleView` and `rightTitleView`. I will use `tabFound` for the flag and update the comment that names it. The same cleanup is being applied in other classes, for example `finalHomeTabAdapter1` and `data1` in HomeTabFragment and the `i, v, i1` page-scroll parameters. Matching that style keeps the project consistent.

Another option is to pull the repeated "set text if not empty" logic into a helper, or restructure the tab-search loop. I am not doing either. Both change code shape and widen review, and the goal here is readability with zero behavioural risk. A pure rename can be checked by reading, and it leaves every condition, comparison and call order untouched. I keep `summary` as it is in the first branch because it is already a clear name.

The edge cases are about scope. `titleStr` and `summaryStr` must not collide with other locals or fields visible in those branches. Each declaration sits inside its own block, but I still need to confirm the compiler accepts it, since Java rejects shadowing a local in an enclosing scope. `leftElement` and `rightElement` must stay final so the anonymous listener can still capture them. Every use inside onClick has to be renamed, or the build fails. `tabFound` is assigned inside the loop and read after it, so its declaration stays before the loop with the initial value false.

Nothing outside this file depends on these names, because they are method locals. The related renames in HomeTabFragment, HmvodFragment, HomeFragment, FloatVRPlayerView, RecyclerItemNormalHolder and ScrollCalculatorHelper are independent of this file. They go in the same sweep only for consistency.

Tests should pin behaviour rather than names. For the two-element layout, tapping the right title should start FilterActivity with "content" equal to the first element's title, and "categoryId" and "categoryName" taken from the second element. For the tab-switch handler, a matching jsonUrl should move the pager, and a non-matching one should show the tips toast. Title and summary views should keep their default text when the strings are null or empty. A clean compile plus these checks is enough to show nothing moved.